The launcher test only checks that the start window publishes itself as a MainActivity. It says nothing about what that window actually built before stopping. Those details live in a separate windows test that builds MainActivity a second time through its constructor. The start test should own what the real launch builds: the two image boxes placed in the window's container, the timers, the permission helpers, HTTP and JSON. It should also confirm that the message box and the music player are still unbuilt. That way each window is pinned down in one place.

Today the launcher test drives mainActivity through Robolectric, expects setup to stop, and then checks only that MainActivity.主窗口 is an instance of MainActivity. A separate test in the start-windows suite builds MainActivity again through its own constructor and checks the window's fields. It asserts that the images sit in the window, the timers, permission helpers, HTTP and JSON objects exist, and the blocking message box and the player are null. That repeats a window the launch path already builds. I want the launch test to carry those assertions. I'll cast 主窗口 to MainActivity and check that the parent of both 图片框1's and 图片框2's views is getContainer(). I'll check 时钟1, 时钟2, 权限操作1, 壹壹_动态权限申请1, 壹壹_HTTP请求1 and JSON操作1 are non-null, and that 壹壹_仿信息框带返回值1 and 啾啾_音乐播放器1 are null.

One edge case: 主窗口 is static and may be left over from another test. So I reset it to null before building the controller, or a stale window could satisfy the assertions. The cast also replaces the instanceof check, so assertTrue goes and assertNull comes in. In the windows suite I remove the duplicate start-window test and fix its doc comment to point here. Other suites that lose similar duplicates probably need their comments and imports trimmed as well.